Calling updateProjectList with the manager's own project list, which is easy to do after editing the list it hands out, wipes every project from memory instead of keeping them. Also, the lazily created manager singletons should be published reliably across threads.

Right now updateProjectList calls projectList.clear() and then projectList.addAll(list). If the caller passes the very list the manager holds, clear() empties the argument too, so nothing is added back. The database step then deletes all projects and the save loop has nothing to save. Copying the argument into a new ArrayList before clearing fixes this without changing callers, and it is simpler than checking for identity or handing out defensive copies everywhere. The save loop still reads from list. When list is projectList itself, that list is full again by then, so this works. It is probably worth a look whether callers ever pass a subList view.

Separately, the projectManager static is lazily initialised, probably with double-checked locking in getInstance. Making it volatile stops other threads from seeing a half-built instance. BusinessManager, ShareManager and OTAMaganer get the same treatment. A test should check that passing the manager's own list keeps its contents in memory and saves them to the database.